The MaiBoBo blood-pressure device wrapper has two problems with its Bluetooth broadcast receiver and its connection reporting. The discovery receiver is registered only once, in the constructor, and is unregistered when the device disconnects. After that, a later scan or connect gets no discovery broadcasts. Closing the GATT connection never releases the receiver, so it can leak. Separately, every connection callback is reported to the caller as a success, even when the SDK says the connection failed. I want scanning and connecting to keep working after a disconnect, the receiver to be released on close, and failed connections to reach the caller as failures.

Right now the constructor's setup builds an IntentFilter for the discovery, bond-state, scan-mode and adapter-state actions and calls `context.registerReceiver(searchDevices, intent)` exactly once. The only place that undoes this is `onDisconnected`, which calls `mContext.unregisterReceiver(searchDevices)` inside a try/catch, because a second unregister throws IllegalArgumentException. So after one disconnect, `scanBluetooth` and the connect path still call `btAdapt.startDiscovery()`, but nothing is listening. Found devices never reach `mScanDeviceLists`, and the connect flow never advances. `closeBluetoothGatt` schedules `myStopBT()` and calls super, but it leaves the receiver registered.

I don't want to rely on the catch block to absorb double unregisters, or to hope that register is never called twice. So I'll keep the filter in a field and track registration with a boolean. A synchronized `registerSearchReceiver` registers only when the flag is false, and a synchronized `unregisterSearchReceiver` unregisters only when it is true. The constructor calls the register helper instead of registering directly. The scan path and the connect path (the one that sets `bleState = 2`) call it right before `startDiscovery()`. `onDisconnected` and `closeBluetoothGatt` call the unregister helper, and I'll wrap both in a try/catch that logs, as the existing code does. I clear the flag before calling `unregisterReceiver`, so a throw still leaves the flag in a state where re-registering is allowed. Synchronizing matters because `onDisconnected` arrives from the SDK callback while scan and connect come from the caller's thread. Registering in the constructor and again on scan is harmless, because the flag makes the second call a no-op.

A few edge cases. `searchFilter` is assigned before the first register call, so it is never null when the helpers run. `registerSearchReceiver` uses `mContext` where the constructor used the `context` parameter. That needs a look: I'll check that `mContext` is already set by the time the setup method runs, because otherwise the first register would fail. If `closeBluetoothGatt` runs after `onDisconnected`, the flag stops a second unregister.

For `onConnected`, the boolean argument is currently ignored. The code sets `bleState = 3` and calls `callback.onConnectSuccess(null, 2)` every time. I'll check `b` first. When it is false, I'll call `callback.onConnectFailure(new ConnectException(null, 0))` and return early, leaving `bleState` alone. That needs the ConnectException import. I'll pass a null gatt, matching the null-gatt convention the success path already uses.

Tests should cover a scan, then a disconnect, then a second scan, and confirm that discovery broadcasts reach the receiver again. They should also check that calling `closeBluetoothGatt` alone or after a disconnect raises no exception and leaves nothing registered. Scanning twice in a row should register only once. Finally, `onConnected(false, device)` should trigger `onConnectFailure` and not `onConnectSuccess`, while `onConnected(true, device)` should still report success and set `bleState` to 3.